The preview-sizing and camera-configuration methods of this camera host are hard to read. The third int parameter of getPreviewSize and findBestPreviewSize is named inCallback, which says nothing about what the value is. Locals are named z, f, bestPictureSize and camPreviewSize, which are either meaningless or misleading. The two enum switches assign to a throwaway variable before returning. I want these methods readable without changing any behaviour: the same sizes returned, the same exceptions thrown, and the same true/false mapping for scale mode and camera facing. This matters so future changes to preview sizing are safe to review.

Today useFullBleedPreview switches on scaleMode, stores false for FIT_IN or true for FILL_IN in a local z, and returns it. useFrontFacingCamera does the same for cameraFacing, with BACK giving false and FRONT giving true. Both throw NoWhenBranchMatchedException in the default branch. getPreviewSize flushes the logger and returns previewSize if it is set. Otherwise it calls findBestPreviewSize. That method takes the largest picture size, converts its width to double in a variable named f, and throws CameraParametersException when the supported preview list is null or empty. It then returns CameraUtils.getBestAspectPreviewSize for the width/height ratio. None of this logic is wrong. The trouble is naming: inCallback is really the display orientation a camera host receives, and bestPictureSize holds a preview size, not a picture size.

I'll rename the parameter to displayOrientation in both methods and rename the locals to size and pictureWidth. I'll return the literal booleans directly from each case. findBestPreviewSize can return the CameraUtils result directly instead of going through camPreviewSize. I'm keeping the switch-plus-default-throw form rather than something like a field lookup or an enum method. The existing comments say a new enum constant should fall through to the throw, and that guarantee is worth keeping. I'm also keeping the double type on the width so the ratio still avoids integer division, since the comment about 1920/1080 depends on it. An implicit int-to-double widening is enough, so the explicit cast can go.

On compatibility, Java parameter names aren't part of the signature, so overrides and callers still compile. findBestPreviewSize is public, though, so anything that documents or reflects on parameter names is probably worth a quick look. The displayOrientation argument is still accepted but unused inside findBestPreviewSize, same as before. I'm not changing that here, because this is meant to be a pure readability change.

Tests should pin behaviour. FIT_IN must map to false and FILL_IN to true. BACK must map to false and FRONT to true. A set previewSize must be returned unchanged. A null or an empty supported-size list must throw CameraParametersException. For a 1920x1080 largest picture size, the aspect ratio passed on should be about 1.777, not 1.